The station facilities page has fallen behind the shared code it depends on. Several things it uses have been reworked elsewhere in the project: the base recycler adapter, the source of facility list items, the analytics tracker's event methods and the system map web view's loading and station-selection calls. This page still refers to the old names (FacilityItemProvider, MultiTypeRecyclerAdapter, the log* tracker methods, loadSystemMap and showStation), so it no longer lines up with the rest of the app. Bring it in line so it builds and works again. Users should see no change in the facility list, the map, the analytics events or the navigation.

This activity does four things that touch shared code. It fills its facility list from a singleton provider in a field initialiser, passing `this`. It records analytics through AnalyticsTracker when a station is opened, when the user goes back to map mode and when the MTR line info button is tapped. It drives the system map web view: it loads the map, and once the map is ready it preselects the first HSR station ID from MTRConstant. Its private FacilityListAdapter extends a multi-type recycler adapter base and registers one FacilityItemBinder.

The collaborators have probably been renamed or replaced in the other files that change along with this one. Facility types now come from a DAO in a different package. The recycler base class has a new name. The tracker's methods now follow a track* scheme. The map view's load and select calls have new names. Because this activity still calls the old names, it will not compile against the new code. The job here is to move each call site onto its new counterpart and change nothing else.

I keep this a direct one-for-one swap. I do not add a compatibility layer or keep the old names as deprecated aliases, because a shim would leave two names for the same thing and hide which one is current. Each old call maps to a new one: getFacilityItems becomes getFacilityTypes on StationFacilityDao, and logStationSelected and logStationSearch become trackStationVisit and trackStationSelection. The arguments stay exactly as they are: the station ID, the "Station" label, and the "Station Facilities" strings for the system map and line info events. Analytics reports should keep seeing the same values. I still need to check that each new tracker method sends the same event name as the old one, because the rename could also have changed what gets reported.

There are a few edge cases to watch. The items field is still initialised when the activity object is constructed, and it still receives `this` as its context before onCreate has run. That timing does not change, but I need to confirm that getFacilityTypes, like the old provider, does not need a fully created context. loadDefaultMapStation carries a comment saying that preselecting the default station once the map is ready should not open a detail page. So I need to check that selectStation only highlights the station and does not fire the map callback, which would route through onStationSelected into openStationDetail. If it does fire, opening the page would jump straight into the HSR detail screen. The FacilityListAdapter constructor still registers its binder through addItemBinder, so the new base class has to keep that method with the same meaning.

In this file, the imports move from the old recycler adapter and the facilitydata package to MultiBindingAdapter and the facilities package. Any other screens that still use the old names will probably need the same update, which is worth a project-wide search. The layout binding, the view model's ViewMode handling and the FAB reset logic stay as they are.

Testing should confirm that nothing visible has changed. The list should show the same facility types, in the same order, as before. Tapping a station should log the visit and the selection with the "Station" label and then open FacilitiesDetailPage. Going from BROWSING or TYPE mode back to the map should log one system map event and switch to MAP mode. The map should load and preselect the HSR station without opening a detail page. The line info button should log its event and open MTRLineInfoPage.